The UDP video screen does not reliably show the camera's pictures whole: frames can come out damaged or go missing. The reason is that the queue of received video data is shared between threads without protection. Users should see each picture of the stream intact on screen.

ShowUdpVideo keeps incoming video data in a plain LinkedList, videoDataQueue. Data probably gets added by the thread reading the UDP socket (ds2) and taken off by the Timer's task that feeds decoding. LinkedList is not thread-safe. Concurrent add and remove can lose or mangle nodes or throw, so the decoder sees broken or missing data. I could wrap every access in synchronized blocks. Switching the field to ConcurrentLinkedQueue is simpler, though: it fixes this at the one declaration, and I don't have to find and guard every call site.

I still need to check the callers. Any LinkedList-only calls, such as removeFirst, getFirst or indexed get, must become poll, peek or offer. A pattern like "isEmpty, then remove" should become a single poll with a null check. Also, size() on the new queue walks the whole queue, which matters if it is called every tick.

The test should check picture content, not just count posts. It should pin down that what reaches the 480x800 screen matches a frame ffmpeg decodes from the same clip.